Paying a voucher whose amount is negative, such as an income-debit voucher with a negative amount, moves the pseudo account balance the wrong way. A withdrawal can end up adding to the balance, and a deposit can end up subtracting from it. Payments should always move the balance by the voucher's magnitude in the intended direction.

The branch deciding withdrawal versus deposit already takes the sign into account. It withdraws when isBorrowDebit() holds with a positive amount, or when isIncomeDebit() holds with a negative amount. The arithmetic inside each branch then uses getAmount() raw. For the negative income-debit case, subtracting a negative amount raises the balance. The "not enough balance" check also compares against a negative number, so it never fails unless the balance is itself below that number. The else branch has the same problem: a negative amount added to the balance lowers it even though the branch means to deposit.

Since the condition has already settled the direction, I take Math.abs of the amount in all three places: the balance check, the subtraction and the addition. This is simpler than flipping signs per voucher type. It also matches the intent in the comments about withdrawing from and depositing into the account. A test should cover a negative income-debit voucher, both rejected when the balance is short and reduced when funds suffice. It should also cover a deposit case with a negative amount, which must increase the balance.